The sign-up error paths in the user controller cast the view with id `add` to `Button` before anchoring a Snackbar to it. The Snackbar only needs a plain `View` for its anchor, so this cast adds nothing. It also ties these listeners to the widget type: if that view stops being a `Button`, the error path throws a ClassCastException and the user never sees the message. The error messages should appear whatever kind of view `add` is.

Right now, when saving the user fails in SaveUserListener, two places handle it: the else branch inside the nested callback and the outer else branch. Each one hides the `loading` view, looks up `R.id.add` through `findCachedViewById`, casts the result to `Button`, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and shows "Ocorreu um erro inesperado,tente novamente" with `Snackbar.make`. `findCachedViewById` already returns something I can call `setVisibility` on, and `Snackbar.make` accepts any `View`. So the cast only narrows the type, and if the layout's `add` widget is not a `Button` it crashes exactly where we are trying to report an error.

I'll hold the result as a `View` named `addButton`, drop the cast, and remove the now-unused `android.widget.Button` import. I'm not adding a safer cast or an instanceof check, because nothing here uses Button-specific behaviour. The null check and the message text stay exactly as they are. SignUpListener has the same pattern in its weak-password, user-collision and unexpected-exception catches, so I'll change its shared local and import the same way to keep the two listeners consistent. To test it, drive each failure branch and check that the Snackbar shows the expected text without a ClassCastException, ideally with `add` inflated as a non-Button view.